The test comments in the room activity tests begin with journey labels such as "J23:", "J24:", "J26, J48:". These codes mean nothing to someone reading the test, and they go stale as the list they refer to changes. Each comment already says in plain words what the test checks, so the labels only add noise. Please strip those prefixes so every test's Javadoc starts directly with its description. Keep the descriptions themselves as they are, and make the same cleanup wherever these labels appear in other test files.

Right now every test in RTCRoomActivityTest, and the class itself, has a Javadoc that opens with a code. The class says "J23:". The seat-taking test and the microphone test both say "J24:". The room-settings test says "J22:", the full game flow test "J30:", and the mini-entry close test "J25:". The menus test says "J26:" and the sharing test says "J26, J48:". After the code comes a plain sentence saying what the test does.

These codes seem to be ids from some journey or scenario list kept outside the test. A reader cannot decode them from the file, and the sentence after each one already carries the meaning. Two tests share J24, and the sharing test carries two ids. That suggests the mapping was loose to begin with and will only drift further as tests are split or reorganised. So the useful part of each comment is the description, and the prefix is an extra thing that can go out of date.

I could rewrite the comments more fully, or move the codes somewhere structured, such as an annotation or a naming convention. Neither is asked for. Adding a new mechanism would keep alive the very coupling the task wants gone. The smallest faithful change is to drop the prefix and capitalise the first word of what remains. "a row of the blood list joins its room" becomes "A row of the blood list joins its room", and the same goes for "tapping", "the owner", "a seated player", "in a room", "the online list" and "the room's share dialog". The wording after the prefix stays word for word, including the long single-line comments, so nothing about intent is lost.

Edge cases are small. A few comments are multi-line blocks, where the prefix sits on the first text line after the opening. For those I only touch that line and leave the continuation lines alone. The sharing test has a combined "J26, J48:" prefix, and the whole thing goes, not just the first id. No code, annotation, test name or assertion changes, so behaviour is untouched. Other test files probably carry the same kind of label. I need to search the project for the pattern of a J followed by digits and a colon at the start of comments, and apply the same treatment there. I also need to check that no tooling or document greps test sources for these ids before I drop them. That still needs a look.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before. The meaningful check is a project-wide search afterwards, confirming no leftover "J" plus number prefixes remain in test Javadocs.